Ads in reels never get an impression counted when the player reports playback in short progress ticks. Each tick is checked against the impression threshold on its own, so an ad that plays well past the threshold in small steps still reports nothing. Played time for one ad should add up across ticks, so advertisers see the impressions they paid for.

Today `trackAdImpression` in `ContentFeedViewModel` compares each tick's `deltaMs` alone against `adImpressionThresholdMs(contentDurationMs)`. The existing comment says plainly that nothing is summed. If the player sends frequent small progress updates, every delta stays below the threshold and `dispatchImpression` is never called, however long the ad really plays. My fix is to keep a running total of played time per ad in the view model, keyed by `target.eventId`. I add each delta to that total, compare the total to the threshold, and pass the total as the played duration. I key by event id and not by `post.id` because the event id identifies the ad's impression. Repeat calls after the threshold is crossed are left to the dispatcher, which, as the new comment states, sends each event id's impression once. That way I avoid a second "already fired" flag here. The map lives only as long as the view model, which probably suits a feed session.

The test signs in, builds a `Post` with a `TargetAd` and a `ReelsViewModel`, and calls `onPlaybackDelta` three times with 1,500 ms. Going by the test's comment, the reels threshold is 3 s, so no single tick passes it but the sum does. The test then waits until the stub targeting backend records an impression for that campaign and user.